When a user sets a nickname that contains an ampersand, such as "芳芳&小王", the nickname is not saved in full. Only part of the name probably reaches the account. The whole nickname, ampersand included, should be stored and shown on the personal info screen.

The nickname flow goes like this: the user taps nickname_bar in PersonalInfoActivity and types into the EditText of an AlertDialog. The positive button sends the value to the backend, and the nickname TextView updates once the save returns. An ampersand most likely gets cut off because the nickname is put into a form-encoded body or query string without escaping, so the "&" is read as a field separator. I still need to read the request-building code to confirm. The fix should encode the value itself rather than strip or reject "&", because users may rightly want the character.

The test should pin down both ends. It signs in account "1003" and enters a mixed CJK name with "&". It waits with TestSupport.await until the on-screen nickname matches exactly. Then it checks that Accounts.user on the backend holds the same full string, so a display-only workaround cannot pass. Other special characters like "=" or "+" probably share the cause and may need a look.